The video view holders and the fragments that open new screens carry small bits of cruft. The shared video-controls interface has a misspelled method, exoViedeoView, which every holder must copy. Back-stack names are wrapped in a pointless String.valueOf(""). findViewById results get redundant casts. A handler is misspelled onTumbnail. These make the code harder to read and search. The wanted outcome is the same behaviour with correct spelling and no redundant wrapping or casts.

Today DiscoverViewHolder, like ProfileVideosViewHolder and FollowingsFragment, opens fragments by calling addToBackStack(String.valueOf("")). That is simply the empty string, so passing "" directly changes nothing. findVideoView casts the result of findViewById to ExoVideoView. The generic findViewById probably makes that cast redundant with the project's support library, but I need to confirm the compile target before I drop it. The real wart is the interface method exoViedeoView in VideoControls.VideoControlsViews. Because it is an interface member, I can't rename it in one holder alone. The interface, the call in VideoControls.attach, and every implementer have to change together: DiscoverViewHolder, ClipAdapter.ClipHolder and ClipHolder. Otherwise the build breaks on unimplemented or missing methods.

I rename the method rather than add a correctly spelled alias, because two names for one thing would keep the confusion alive. While I'm in these files I also tidy the leftovers. That means onTumbnail in ClipHolder, which is bound with @OnClick, so renaming it is safe. It also means the mislabelled onScroll parameters in FollowingsFragment and a few single-use locals. Other files may still call exoViedeoView, so a project-wide search is needed. Behaviour should not change: a compile plus the existing playback and back-navigation checks covers it. The test that matters is that Back still returns from a pushed fragment and that video controls still attach.